Composable text calls are spread across several wrappers that overlap. There is DialogBuilder.text, TextComponent.text, and a mix of ad-hoc weight holders such as FontWeightValues.EMPHASIS and FontWeights.MODE_LABEL_WEIGHT. Badge, toolbar, header and settings text should all go through one consistent text and font-weight API. The on-screen result must stay the same.

ItemBadgeLambda builds its "#label (count)" badge text at a fixed 12 sp. It uses the passed-in color unless the badge is selected, and renders through DialogBuilder.text with weight FontWeightValues.EMPHASIS. A dialog-builder entry point is an odd home for a general text primitive. The emphasis constant also duplicates what a standard weight already expresses. The toolbar in the same codebase is moving its mode label to FontWeight.SEMI_BOLD, so I'll map EMPHASIS to FontWeight.SEMI_BOLD here. I should confirm that EMPHASIS really was the semi-bold weight, so the badge doesn't visually shift.

The call itself moves to Texts.text with the same argument order. That means the same padding (10, 5), the same flags 1597488 / 0 / 262056, and the same null/default slots, so recomposition behaviour is unchanged. Only the weight's declared type and value change. Other callers (toolbar, header, settings) make the same swap, and any remaining DialogBuilder.text or FontWeightValues users probably need the same treatment before those helpers can go. A snapshot or UI test should pin the badge's text, its 12 sp size, its semi-bold weight, and the color choice for both selected and unselected states.